The receipt-printing helper is cluttered with code that does nothing. Strings are wrapped in `String.valueOf` before `getBytes()` even though they are already strings. Two branches of the text-style switch assign a byte of the normal-text command back onto itself. This noise makes the printer code harder to read and hides which lines actually shape the ESC/POS output.

I want these redundancies gone so the code says only what it does. The bytes sent to the printer must not change. The same tidy-up should be applied consistently wherever similar redundant wrapping or casting appears elsewhere in the app.

In `alignText`, both the `SIZE_NORMAL` case and the `default` case set `printBytes = normaltext` and then write `printBytes[2]` back from the same array. In one case it is cast to `byte` again; in the other it is read through `normaltext[2]`. Since `printBytes` and `normaltext` are the same array at that point, both assignments are no-ops. Dropping them leaves each case returning `normaltext` exactly as before.

The receipt builders pass `vehNum`, `f`, `vNum`, `vIn`, `vOut` and `vAmt` through `String.valueOf` before `getBytes()`. `f` is built by string concatenation right there, and the others are probably plain `String` values too. I'll confirm their declared types.

The one real difference is null. `String.valueOf` on a null reference prints the text "null", while calling `getBytes()` directly would throw. I need to check how each of these values is assigned before the receipt is written, so I know whether any of them can be null on some path. If that is possible, it should be dealt with explicitly rather than relying on the wrapper.

I'm keeping the explicit `SIZE_NORMAL` resets after the large vehicle number and after the field loop. The comments explain why: ESC ! modes persist until they are changed.

This is part of a wider sweep, so similar redundancies elsewhere go at the same pass:
- the `String.valueOf(err)` copy of `e.toString()` in the USB printer error path
- the `String.valueOf` around a concatenation in a debug print
- `Boolean.valueOf(true)` and `String.valueOf(... + "w")` in Firestore query filters, where the values passed are unchanged
- redundant casts on a map entry and on the options lookup

The adapters that call `Long.valueOf` on date fields before `Common.formatDateTime` need more care. Removing that parse only compiles and behaves correctly if the getters supply what `formatDateTime` expects, so that still needs a look.

A test should pin down that `alignText` returns identical bytes for `SIZE_NORMAL` and for an unknown value. It should also check that a full receipt built from non-null sample inputs produces a byte stream identical to today's output.